UploadChangeChecker still uses the old key and snapshot types. Its value key is a SubFieldKey, and merge takes IssueSnapshot arguments. The rest of the upload code now passes RegisteredKey keys and IssueValues data, so this checker no longer fits. It should accept the same types so that link-field conflict checking keeps working during uploads.

UploadChangeChecker extends ValueMerger. In merge it reads the DefaultFilterSettings arrays for valueKey from the remote and local data, then compares their lengths, treating null as 0. Callers elsewhere now use RegisteredKey and IssueValues. FieldMatchValidator has moved from IssueValueKey to RegisteredKey, and the DefaultFilterSettings keys are RegisteredKey constants. Because the checker still declares SubFieldKey and IssueSnapshot, the code probably does not compile against the current types. I still need to confirm that ValueMerger's abstract merge signature now takes IssueValues, because the @Override has to stay valid.

The fix is to retype the valueKey field and the constructor parameter as RegisteredKey, and to change the merge parameters to IssueValues. The body can stay as it is, provided IssueValues.get accepts a RegisteredKey. That also needs a check. I also need to update every place that constructs UploadChangeChecker so it passes a RegisteredKey. A test should cover merge with null link arrays on either side and with arrays of different lengths. It should also confirm that the cast to DefaultFilterSettings[] still holds for the values stored under that key.